Robolectric tests that start the app keep its classes loaded from one test to the next, and the app's dependency scopes build their services once per process for the variant they see first. A later test, such as one that launches the Readers variant, gets the services built for an earlier test's variant and state. Each launched test should start with fresh dependency scopes, as a real app process would. Then variant-specific tests can run in any order alongside the others without leaking state between them.

Before calling Application.onCreate, Launcher's ProvidersFirstInstrumentation shadow clears Picasso's static singleton by reflection. It then creates the manifest's content providers, as Android would. This imitates a new process for Picasso only. The app's scopes, AndroidScope and CoreScope in this package and KITCoreScope from the kit, keep a static instance and a static reentryBarrier, an AtomicBoolean. These survive across tests in the same JVM. Once one test builds them, every later test reuses services that were built for the first variant, even when a test presents a different client_key.

I want to reset those statics in the same place, next to the Picasso reset, so every launch starts clean. I use ReflectionHelpers.setStaticField over the three scope classes. I set instance to null and give reentryBarrier a new AtomicBoolean(false) rather than reusing the old one. Reusing it could leave it stuck at true if an earlier test failed partway through building a scope. I am relying on both fields existing under those exact names in all three classes. If any is renamed, this breaks at runtime rather than at compile time, so that still needs a look. I also update the class comment to mention the scopes.

IntegralEditionsTest's ReadersVariant shadow becomes a subclass of ProvidersFirstInstrumentation. Its override of callApplicationOnCreate swaps in Resources that report "readers" before calling super, so it also gets the reset. A test should pin down that this Readers-variant test passes when run after a default-variant test in the same JVM.